The playlist manager does not reliably tell the rest of the app what it is doing. Its status, saved, loaded and expanded notifications go out through an unclear `a` call on the broadcast manager instead of the normal local broadcast send, so receivers such as the player screen and AudioService may never hear about them. Also, after a playlist is expanded, the audio service is handed the playlist that was current before, not the newly expanded one, so playback can use stale tracks. Both the notifications and the expanded list must reach the player.

Every place where the playlist manager announces something builds an Intent with an action, the default category and its extras, then passes it to `broadcastManager.a(i)`. That covers broadcastStatus, broadcastSaved, the loaded and not-loaded paths and the expanded path. The name `a` is unclear, and it is probably not a method of the support LocalBroadcastManager the project uses. AudioService, FileDownloader and AudioCacheService all hold a LocalBroadcastManager and call `sendBroadcast` on it, and AudioCacheService has no `a` calls left. So I will replace each `a(i)` with `sendBroadcast(i)` and leave the intents as they are. The receivers already filter on these actions and the default category, so nothing else needs to change for them. I still need to check that this file's `broadcastManager` field really is a LocalBroadcastManager.

The second problem is in the expansion success branch. It calls `AudioService.replacePlaylist(currentPlaylist)` before `currentPlaylist = p` runs inside the following `if (p != null)` block. So AudioService registers the old playlist under its id, and the expanded one never reaches its registry. I will pass `p` directly instead of moving the assignment earlier. That keeps `currentPlaylist` changing only when the broadcast is sent, as it does now. If `p` is null, `addPlaylist` ignores it, so the null case stays harmless. The EXPANDED status is still set in that case, which matches what happens today.

A test should check three things. After expansion succeeds, the registry's entry for `p.id` must be the expanded `p`. A receiver registered on the local broadcast manager must get the loaded, not-loaded, saved, status and expanded broadcasts with their extras. The expanded broadcast must still carry `EXTRA_PLAYLIST_ID`.